Backup export has several faults. An attachment's CDN key is written into the pointer's content-type field, so the real CDN key is lost. A message whose author can't be resolved breaks frame creation. When archive credentials can't be built, for example because the configured public params are bad, the exporter crashes instead of giving up cleanly. Files opened during download and verification are not closed.

In Converter, the file-pointer code calls setContentType with the V3 CDN key, and a later content-type call probably overwrites it. The fix is to call setCdnKey. For chat items, setAuthorId receives the Long from keyRecipientMap even when the lookup failed and only logged. Passing null to a protobuf setter likely throws, so I set it only when the lookup finds something and leave the field at its default 0. In BackupExporter, getBackup, setPublicKey and getUploadForm all dereference the result of createPresentationData. That result probably comes back null when the credential can't be made. I return early there instead of wrapping everything in broader catches. The upload path then raises an IOException when no form comes back. I also close the download stream and the RandomAccessFile, and mark the MAC-stripped copy for deletion on exit.

The tests should pin down several things. The pointer's cdnKey should equal the attachment's V3 key. A message sent by the user's own key should export with author id 0 in ConverterTest. A client built after setting equation.backup.publicParams to a bad value should return null from getBackup. The same client should not throw from setPublicKey or copyMedia.